Several scan screens (O2 sensor monitor, MIL, monitor test, vehicle information and others) each repeat the same two-step read by hand. First they check which PIDs the vehicle supports. Then they read the chosen ones, handle errors, and show either results or an "empty" message. Each copy has its own small variations, such as a shared list that has to be refilled in place, so fixes and behaviour drift between screens. I want one common flow that all these screens use. Each screen should only state what to read, what to show when nothing is supported, and how to turn the readings into its rows. What the user sees on each screen should stay the same.

In the O2 scene, `testJob` is a `PidTestJob` on mode 06 over `M06PidUtil.pids`. When it responds, it checks `goesOn` and bails to `onJobError` if that fails. Otherwise it calls `M06PidUtil.initPidws` and refills `o2Pidws` with the monitors whose mid falls in 0x01..0x10. If nothing is left, it shows `obd_o2_empty_tip` on the main thread; if something is, it posts `dataJob`. `dataJob` was built with `o2Pidws` itself, which is why that list must be cleared and refilled rather than replaced. In `onEnd` it checks errors again, keeps the monitors that actually returned values in `sensors`, and then either shows the same empty tip or notifies the adapter and calls `showResults`. The MIL, monitor-test and vehicle-info scenes repeat this skeleton, changing only the mode, the filter, the empty message and the row building.

Patching each scene separately would keep the duplication. I am pulling the shared sequence into a `PidReading` that takes the mode, the pid list and the same boolean the data job gets. Each scene supplies three lambdas: `choose` returns the PIDWs to read, `showNone` says what to show when nothing is chosen, and `fill` builds the rows and returns whether there is anything to show. The helper keeps the chosen list as `chosen`, so the O2 scene no longer needs its own `o2Pidws` and the in-place refill trick goes away. The scene reads `reading.chosen` inside `fill` and drops any entry with empty `pidvs()`. Because `fill` refers to `reading`, Kotlin needs an explicit `PidReading` type on that property. `jobs()` becomes `reading.jobs`, so whatever cancels or inspects the jobs still receives both of them, and `scan()` calls `reading.start()`.

The boolean contract changes one detail. `fill` now calls `notifyDataSetChanged` even when `sensors` ends up empty, and the helper probably picks between `showResults` and the empty handling from the return value. I have to confirm that in the empty-after-fill case the O2 scene still shows `obd_o2_empty_tip`, and not some generic message. Error paths must still route through `goesOn` and `onJobError` at both steps. Main-thread dispatch, which each scene used to do through `safeRunMain`, has to be done by the helper. A rescan must call `choose` again so the chosen list is fresh each time.

A test should cover four cases. If no monitors are in range, the empty tip appears and no data read is posted. If monitors are in range but none return values, the empty tip appears too. A failing test or data step ends in `onJobError`. A normal read fills `sensors` with only the monitors that have values and shows the results.